The themes-and-notes test is hard to read. A local `RecyclerView` helper is called `count`, the same name as `AppStart.count`, which counts database rows, so lines like "assert 0 rows" and "assert 1 list item" look alike but check different things. The note dialog is held in a one-letter variable, `d`, which is reassigned several times through a long test. I want names that say what each value is: on-screen list items versus stored rows, and the note dialog. The assertions and what the tests check must stay exactly the same.

Today the test class has a static helper, `count(RecyclerView list)`, that returns `list.getAdapter().getItemCount()`. The same tests also call `AppStart.count(main, rows)` and `AppStart.count(main, rows + " AND TEXTO = ...")`, which query stored notes. So one test method has `assertEquals(0, AppStart.count(main, rows))` close to `assertEquals(1, count(notes.binding.list))`. Both read as "count", but one checks the database and the other checks what the adapter shows. When a search assertion such as `{"nota de", "1"}` fails, a reader has to stop and work out which kind of count it was.

The note-editing test also keeps the `DialogFragmentAnotacao` in a variable named `d`. That variable is set once after the long-press on the first verse. It is set again after tapping the note in the notes list, and a third time after tapping `row.noteCard` in the reader. Each time it holds a fresh dialog fetched through `dialog(main)`. Across that many lines, `d.binding.btnSalvar`, `d.binding.btnExcluir` and the rest give no hint of what `d` is. It is easy to forget that it has been re-fetched.

I'll rename the helper to `itemCount`, which matches the adapter's own `getItemCount` and no longer echoes `AppStart.count`. I'll rename `d` to `noteDialog`. I thought about inlining `list.getAdapter().getItemCount()` at each call site. That would remove the name clash, but it repeats a chained call in about half a dozen places, including the search and filter loops. A helper with a clear name is easier to read. I also thought about renaming `AppStart.count` to something like `rowCount`. That helper is shared and probably used by other test classes, so changing it reaches further than this problem needs. Renaming the local helper fixes the confusion inside this file. The same kind of cleanup is happening in the sibling tests: `a` becomes `quiz` or `screen`, and `Recorded` becomes `RecordingMessage`, so this fits the pattern.

The rename has to be complete. All three assignments of `noteDialog`, and every `binding` access after each one, must change together. Otherwise the code will not compile, or worse, a stale name could shadow something. `itemCount` must replace `count` in every call: the notes list check, the two loop assertions, the `all` baseline for topics, and the `verses` size check. I must not touch any `AppStart.count` call, because those are the database checks the rename is meant to set apart. The helper is package-private static, not private, so another test in the same package could call `ThemesAndNotesTest.count`. I still need to search for that before renaming.

Nothing about behaviour changes. `itemCount` has the same body. The assertion messages in the loops still use `s[0]` and `f[0]` as labels. The expected values, `Color.BLACK`, `0xFF2196F3`, the date format and the date-time regex, all stay the same. The string tag `"dialog_anotacao"` used by `dialog(main)` is untouched.

No new test is needed. The check is that the existing tests compile and still pass with the same assertions. That shows the rename is purely cosmetic. I'll confirm that nothing outside the file referenced the old helper name, and that each renamed line still asserts the same thing as before.